The UI component enums, including StudioSecondaryTone, expose their entries through an opaque type named ba.a_2 built by an unclear helper, a_2.p. Callers get no element typing and cannot tell what they are getting. getEntries() should return the standard Kotlin enum-entries type, parameterised by the enum.

Right now StudioSecondaryTone keeps a static $ENTRIES field of type ba.a_2, built once by passing values() to a_2.p, and getEntries() returns it. The type name gives no element type, so callers work with an untyped collection. The helper is imported from package ka, and the return type ba.a_2 is written fully qualified. The doc comment promises declaration order, but nothing visible shows the helper keeps it.

I'll switch the field and getEntries() to EnumEntries<StudioSecondaryTone>, built with EnumEntriesKt.enumEntries(values()). That is the standard way and keeps the entries in declaration order. I'll keep the build-once static field rather than calling values() on each access, because values() clones the array every time. The same change goes to WkBadgeVariant, WkButtonVariant, StudioOptionState, StudioHeaderLeading, VerbSubFilter and WordStateFilter. Callers that treated the result as ba.a_2 still need a look. A test should pin that getEntries() returns every constant in declaration order and is the same instance on repeated calls.